The game-related calls send several watch models down the wrong path. U7 answers "not implemented" even though it belongs with the Gear family. TIK_TOK_2ND_GEN is handled as a Gear-family device rather than through the HtSmart device. PRIME_SLIM is treated as an HtSmart device. Each model should reach the handling that matches its actual device type, so that Flutter gets real answers.

Each game method in GameManager has its own switch over deviceModel, with the same cases. TIK_TOK_2ND_GEN sits in the group that starts with GEAR, GEAR_SPORT and GEAR_PLATINUM. U7 falls through to result.notImplemented(). PRIME_SLIM goes to the branch that checks for a CommonHtSmartDevice and answers false if the device is anything else. The battery and temperature routing is being regrouped at the same time, and in the battery routing U7 goes with the Gear models and TIK_TOK_2ND_GEN with the HtSmart models. So the game mapping most likely has these three models in the wrong case labels, not wrong handler logic.

I'll move the case labels and leave the branch bodies alone. U7 joins the Gear group, TIK_TOK_2ND_GEN takes the CommonHtSmartDevice branch, and PRIME_SLIM becomes the not-implemented case. The two methods carry the same switch, so both need the identical change, or the two calls will disagree for the same watch. Tests should pin down three things for each method: U7 reaches the Gear-group path, TIK_TOK_2ND_GEN answers false when its device is not a CommonHtSmartDevice, and PRIME_SLIM yields notImplemented.